The standalone interactive-community screen ("my interactions") doesn't work. When the posts list is refreshed and the server answers with success, the screen flashes the server's info message and then closes itself. The user never sees their own posts. The list that is rendered is placeholder data, and tapping a row opens the post detail screen without saying which post. What's wanted: after a successful refresh, the screen stays open and lists the user's own posts. Each row shows title, content, author, like count and reply count, and tapping a row opens that specific post.

Right now the success branch of the request callback in MyHuDongSheQuActivity shows `info` as a toast, creates a Gson instance it never uses, and calls `finish()`. That code looks copied from a submit-style screen. On a list screen it means a successful refresh closes the activity. Separately, `setRecyTouZi` builds its `BaseRVAdapter` over `MyApplication.test`, which is probably dummy data. Its `onBind` fills in no text at all, only wiring the `ll_XiangQ` click to start TieZiXiangQActivity with no extras. So the detail screen can't know which post to load.

My fix is to parse the response in the success branch and keep the screen open. I'll deserialize `result` into a MyHuDongBean with the existing Gson and take its `getInfo()` list. I'll store that in a new field on the activity and then call `setRecyTouZi()` to rebuild the adapter over the real data. In `onBind` I set `tv_title` (prefixed with "帖子："), `tv_content`, `tv_persomname`, and like/reply counts with their "个赞"/"条回复" suffixes. The click passes `did` from the bean plus `type` "2", which I believe is what TieZiXiangQActivity expects for a community post. I'd still like to confirm that against the detail screen. `position` has to become final for the anonymous listener.

I could instead keep one adapter and notify it of changes. Recreating the adapter on each successful refresh matches how `setRecyTouZi` is already structured and is simpler here. I'll initialize the field to an empty ArrayList so any earlier `setRecyTouZi` call binds an empty list rather than null. One caveat: the bean getter for the author is named `getperson_name`, which is unusual, so I'll check the bean before relying on it. The `MyApplication` import becomes unused and goes away. The "-1" relogin branch stays as it is.

For the test, I'll add a post for the logged-in user with type "2" and set up the activity. Then I click the `ll_2` tab, call `onRefresh()`, and let things settle. The test should assert three things. First, `isFinishing()` is false, which pins the regression. Second, the first row of `recycler_view2` shows "帖子：我的帖子" as its title. Third, clicking that row's `ll_XiangQ` starts an intent whose `did` extra equals the post id as a string.